Across the UI code, calls to `DisplayUtils.dp2px(...)` are wrapped in `(int)` casts, and some layout-param casts are nested twice. Both are redundant, because these helpers already return whole-pixel ints. The clutter makes sizing code in the store fragment and related views harder to read, and it hints at a conversion that never happens. I want these redundant casts gone everywhere, with layout, sizes and spacing behaving exactly as they do now.

In this fragment, `MENU_CLASSIFY_HEIGHT`, `drawerTitleHeight` and the `SpaceItemDecoration` spacing for `rvClassify` and `rvSubClassify` all take `DisplayUtils.dp2px(n)` and cast it to int. Other call sites already use `dp2px` directly in int arithmetic. Examples are the `topMargin` assignments and `NO_CARD_APPBAR_HEIGHT` in NewUserFragment, which also use `getStatusHeightPx()`. So `dp2px` very probably returns an int, and the casts here are no-ops. I drop them rather than changing the helper's signature, because the helper is evidently fine. The noise is at the call sites. The same cleanup applies to the line view in BaseClassifyMenuView and the button width in CharacterMenuView. In ChildLiveAdapterItem, the width argument `getWidthDp() / 2` loses its cast too, which means `getWidthDp()` also yields an int there. The height `(int) (getWidthDp() / 2 * 0.63)` keeps its cast, because multiplying by 0.63 produces a double. That case must not be swept up blindly. NewUserFragment's doubled `FrameLayout.LayoutParams` casts collapse to a single cast.

Before compiling, I still need to confirm that `dp2px`'s declared return type really is int. If it were float, removing the cast would break the static initializers and the decoration constructor. A full search should also find any remaining `(int) DisplayUtils.dp2px` sites. Since the values are unchanged, the main check is that the project builds. A quick visual check is worthwhile too: store menu height, drawer title, list spacing.